The ItemRcRelativeBinding constructor takes generic parameter names like imageView, textView2 and view2. These give no hint of which view each argument becomes. With three TextView arguments in a row, a caller can swap two of them. The code still compiles and the wrong view gets bound. The parameters should be named after the fields they fill.

At present, ItemRcRelativeBinding's constructor takes imageView, linearLayout, rCRelativeLayout, textView, textView2, textView3 and view2. It assigns them in order to iconImage, contentLayout, rootLayout, firstText, secondText, thirdText and divider. The assignments are correct. The risk is that firstText, secondText and thirdText are all TextView, so mixing up their order still type-checks. The only guide to the right order is the assignments in the constructor body.

I am renaming each parameter to match its field and assigning with this.x = x. I am keeping the order and types as they are, so callers and subclasses need no edits. A builder or factory would change the call shape, which is more than this needs. The same renaming applies across the other binding classes with long same-typed parameter lists, such as MainActivityBinding and ProfileInfoBinding. Nothing changes at runtime. A test could build a binding with distinct mock views and assert that each field holds the view passed in its position.